The artifacts service has several gaps. A caller cannot see what an artifact would look like once the save hooks run without actually saving it. Search always returns full artifacts, even when the query names only a few projected fields. The mapping to UI artifacts ignores whether the current user subscribes to the artifact. Creating an artifact returns a full UI artifact, which may not match the final state if more processing happens after the transaction. The service should offer a hooks-applied preview of a save, lighter projected search results, and subscription-aware UI artifacts.

Today IArtifactsService has one write-shaped path per operation. createArtifact returns a UIArtifact, saveArtifact returns a UIArtifact, and deleteArtifact returns nothing. search returns a single UIArtifactSearchResults type. The two mapping entry points build UI artifacts from an EnrichedArtifact alone: checkArtifactReadPermissionsAndMapToUIArtifact throws DKUSecurityException on a read failure, and the _NoLicenseCheck_UncheckedIOException variant returns a Left instead. Nothing in those signatures carries a user's subscription, so a UI artifact cannot show it unless it is looked up somewhere else.

The first need is a preview of a save. Hooks can rewrite the artifact, so callers want the result as it would be persisted. I'm adding prepareSaveArtifact next to saveArtifact, documented as "the artifact as it would be saved, hooks applied, without saving it". It declares LicenseLimitException like createArtifact, not only IOException and DKUSecurityException like saveArtifact. I could have added a dry-run boolean to saveArtifact, but a separate method keeps the contract of each one clear and keeps the existing callers of saveArtifact unchanged.

For creation, the python execution service is gaining schedulePostLogicalHooksForCreation, which runs once the transaction is over. The artifact returned from inside the transaction is therefore probably not final. Returning an ArtifactDescription from createArtifact, rather than a full UIArtifact, avoids suggesting that callers hold the finished state. Every caller that reads UI-only fields from the result will need to change, and I still need to check each one.

For search, I'm splitting the result into two nested types. search now returns UIArtifactSearchResults.UIFullArtifactSearchResults. The new searchWithProjection returns UIProjectedArtifactSearchResults, with each artifact reduced to the projections in the ArtifactSearchQuery. Two methods are better than one return type that is sometimes full and sometimes partial: a caller always knows statically which shape it gets. For subscriptions, checkArtifactReadPermissionsAndMapToUIArtifact takes a nullable Subscription, and the mapping variant that never throws a checked exception takes a nullable Subscription.SubscriptionLevel. Null must mean "no subscription" and must not fail. The variant probably only needs the level because it runs in bulk mappings where fetching whole subscriptions would cost too much. I'm also shortening getArtifactsOrArtifactExceptions to getArtifactsOrExceptions. Its Javadoc contract stays the same: one entry per distinct id, missing or unreadable artifacts as Left entries, and a null archived value applying no filter.

The implementing class and all callers have to follow these changes. Call sites of the renamed method need updating. Every place that maps to UI artifacts has to pass a subscription or a level, or null where none applies. Whatever consumes search results must pick the full or the projected variant. The model classes ArtifactDescription, Subscription and the nested search result types have to exist with the shapes these signatures need. Other interfaces in the same area are changing too, including new DKUSecurityException declarations on the custom pages service and the hook signatures on the python execution service. Those need to line up with how the artifacts implementation calls them.

Tests should pin down several things:
- prepareSaveArtifact returns the hooks-applied artifact while the stored artifact stays unchanged.
- searchWithProjection returns only the projected fields, and search still returns full artifacts.
- A null subscription or level produces a valid UI artifact, and a non-null one is reflected in the result.
- getArtifactsOrExceptions still deduplicates ids and returns Left entries for missing or unreadable artifacts.
- createArtifact returns a description whose id resolves to the created artifact.